The socket protector in the VPN service is still tied to unclearly named Kotlin runtime classes, and it logs failures through an unclear logging helper. It should be written against the standard Kotlin function-type API and log through Timber, so that it fits with the service's other callbacks and its log output is readable.

Today SocketProtector extends g.a0.c.n and implements g.a0.b.l. Its single-argument entry point is named i. That method casts its argument to FileDescriptor, with no check, and forwards it to protectSocket. When binding or protecting fails with an IOException, the errno is checked. EPERM, EACCES and 64 are logged through j.a.d_2.b. Anything else goes through j.a.d_2.h, and in each case the result becomes false. The new coroutine job classes next to it use kotlin.jvm.functions and kotlinx.coroutines directly, so this class should follow the same convention. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename i to invoke, and switch the logging to Timber. The expected errnos go to Timber.d and the rest to Timber.w, so the severity split stays as it is now.

The cast, the errno branching and the false return stay the same. Anything that calls i on this object needs to call invoke instead, so those callers still need checking. Lambda's constructor takes an arity, so the constructor should probably pass 1, and that also needs a look. A test should confirm that invoke with a FileDescriptor reaches protectSocket, that a non-FileDescriptor argument throws ClassCastException, and that each errno is logged at the expected Timber level.